The screen for changing the trade password, and its sibling reset and withdraw screens, call networking, preference and base-activity helpers under names that no longer line up with the shared `ApiClient`, `PrefsStore` and base activity classes. Each screen uses its own variant (`fetch`, `send`, `sendBody`, `submitBody`, `showToastRes`, `handleNetError` and so on), so the module probably does not build, and the screens are hard to keep consistent.

These screens should use the same shared calls as everything else. The change-password flow should keep behaving as it does now:
- check for a network connection,
- fetch the salt,
- validate the old password,
- submit the new one,
- report errors in the common way.

Today the change-password activity validates both inputs with `InputValidator.isValidPassword`. It checks connectivity through `ApiClient.getNetworkState(context) == 0` and shows a `NetErrorDialog` when that check is true. It reads the phone number with `PrefsStore.getString("cellphone", …)` to build the salt URL and requests it with `fetch`. It then hashes both passwords with the salt and calls `verifyOldPassword`, which sends the old hash with `sendBody`. After that, `submitNewPassword` sends the new hash and token with `submitBody` and hands the result to `handleResult`. Failures go through `handleNetError`, and resource-based toasts go through `showToastRes`.

The problem is that these names drift from what the shared helpers are called. The neighbouring screens that change alongside this one use `get`, `post` and `put` on `ApiClient`, `setShowLoading`, `showRequestError`, `handleLoginResult`, `showToast` with a string resource id, and `PrefsStore.getString2`. `aimResetTradeAcitivity` already uses `getString2` and `put`, so those names clearly exist. The older names here are probably gone or were never on these classes. I want every screen in this group to speak the same vocabulary. The fix is to rename call sites, not to add shims.

I could instead add aliases such as `fetch`, `sendBody` and `showToastRes` back onto `ApiClient` and the base activity, so that this file stays untouched. That would keep two names for each operation, and the other screens are already being moved to the single set. So I will change the callers.

The risky part is that a rename here can silently change behaviour:
- **HTTP verbs.** The verbs now become explicit. The salt lookup maps to `get`, the old-password validation to `post` and the reset to `put`. I need to confirm those are the verbs the previous methods actually used, or the server calls could break.
- **Toast overload.** `showToast(R.string.…)` must resolve to a resource-id overload on the base class. Otherwise the id might be treated as text or fail to compile.
- **Network check.** `getNetworkType` has to return 0 for "no network" in the same way `getNetworkState` did, because the `== 0` comparison stays as is.
- **Stored phone number.** `getString2("cellphone", context)` needs to return the same stored number that `getString` did, since the salt URL depends on it.
- **Result handling.** `handleLoginResult` should do what `handleResult` did with the reset response, including any token or session handling.

I am leaving everything else alone. That includes:
- the validation order and the Chinese toast messages,
- the hashing through `PasswordWrapper.hashPasswordPlain`,
- the `setShowLoading(true)` calls,
- the swallowed exceptions in the callbacks.

This is a rename pass, not a cleanup.

Beyond this file, the sibling activities need the same renames. Where a screen still uses `activity`, `setLayout` or `CommonData.freeWithdrawCount`, it has to move to `mActivity`, `initLayout` or `freeTimes`. There may be other callers of the old names elsewhere that still need a look.

To verify, the project should first compile. Then, with a mocked `ApiClient`, a test should pin down four things:
- With no network, only the dialog appears and no request is made.
- With network, the salt request goes out as a GET to the URL built from the stored cellphone, validation as a POST and the reset as a PUT.
- A non-zero error in the salt response shows the login-error string resource.
- A failure callback routes through `showRequestError`.